The order screens identify each tab's list type by bare integers 0 to 6. The activity creating the fragments and the adapter deciding which lists show a payment countdown both rely on these numbers. That makes it hard to tell which tab is which and easy to get out of sync. Each list type should be referred to by a readable name everywhere.

Right now MyOrderActivity builds its seven OrderFragment instances with OrderFragment.newInstance(0) through newInstance(6). A comment explains that the value equals the tab position and that fragments and titles must be added in the same order. OrderAdapter then checks type != 3 && type != 4 && type != 5 && type != 6 to decide whether to start the countdown handler and TimerThread and whether to register holders in holderMap. Nothing ties those literals together, so a reader has to cross-reference the tab order to see that 3 to 6 mean unreceipt, unevaluation, canceled and finished. MyOrderActivity already implements OrderType, which I take to be the natural home for named constants. I'll use names like ALL, UN_PAID, UN_DELIVERED, UN_RECEIPT, UN_EVALUATION, CANCELED and FINISHED, and replace the literals in both places.

The values have to stay 0 to 6 in the same order, because the comment says the argument equals the tab position. Renumbering would break the pairing with titles. OrderAdapter probably needs access to the same constants, possibly through OrderStateImpl or OrderType; that still needs a look. There are two things a test should check. The fragment at each tab index should report a matching type. The countdown should run only for the ALL, UN_PAID and UN_DELIVERED lists.